The location settings screen's base activity has a name that doesn't match its annotation-generated subclass, LocaisConfiguracaoActivity_, or the layout ids it binds to. Some of its members also use names that don't say what they do. This makes the listeners and the generated class hard to follow and easy to get wrong. The base activity and its members should have names that match the generated class, with no change to how the screen behaves.

Today DeleteLocalDialogListener keeps its activity as a LocalSettingsActivity, but its constructor takes a LocaisConfiguracaoActivity_. The generated class extends LocalSettingsActivity, so the pairing only reads right if you already know the history. On click, the listener acts only for which == -1 (the positive button) and only when companyInfo.getId() is non-null and not "". In that case, if hideOptions is set, it shows msg_local_nao_pode_excluir through activity.utils. Otherwise it calls showLoading(true), sets the static LocalSettingsActivity.requestCode to 9874, and hands a LoadLocalesTask to BackgroundExecutor. I want the base class to be LocaisConfiguracaoActivity, so it lines up with the generated LocaisConfiguracaoActivity_. I also want the helper field renamed to messageUtils and the static request marker renamed to pendingRequest. I'm renaming outright rather than adding an alias type, because two names for one activity is exactly the confusion I'm removing.

The static field is shared by every instance and every listener. RegisterTouchListener writes 8845 to it, and the result handler probably switches on it. So every reader and writer has to move to the new name together, and the values must stay the same. The other listeners need the same type change: register touch, close, save and connection toggle. So does the generated class's superclass and its view field for R.id.credenciais_acesso, along with any other users, which still need a look. The build is the main check. A test should confirm that the behaviour is unchanged: a non-positive button or an empty id does nothing, hideOptions only shows the toast, and otherwise pendingRequest is 9874 before the background task runs.